The migration runner in AttachmentUtils depends on a dispatcher interface and an update-step class whose names, A_2 and f_2, along with the method name a, say nothing about what they do. Anyone reading runMigrations has to open other files to learn that it drives a data-store update and queues cleanups. These should read clearly at the call site, with no change in behaviour.

Right now runMigrations takes an A_2<T>, builds an f_2 from the migration list, the cleanUps list and a null continuation, and hands it to api.a. It then runs each queued cleanup in order, continuing even when one throws. The interface's own doc calls it the data store's initializer, which runs the transform and keeps the result. The class is documented as the migration update step. So the opaque names are the only problem, and the fix is renaming them: DataInitializer with updateData, and MigrationUpdate. Wrapping them in local aliases or adapters would just add indirection on top of names that are still wrong.

The interface and the class are renamed where they are declared. In this file that means updating the two imports, the parameter type and the call. The constructor arguments and their order stay the same. Every other implementer or caller of A_2, a or f_2 in the project probably needs the same update, and I still need to search for them. Nothing at runtime should change. Any existing test should still confirm that all cleanups run after one of them throws.